Several helpers and methods carry misspelled names: the sign-page launcher is `openWebSing`, there is also `openWebESing`, and a navigation method is `goMian`. The names should read correctly so callers, including `LoginActivity` and the web sign test, use names that are spelled right. Behaviour must not change.

Right now `LoginActivity.loginSuccess` imports and calls `openWebSing` when `GlobalData.userInfo.signs` is non-null and non-empty. It passes the first sign's `signUrl`, the full sign list wrapped in `SignList`, and `useNativeTitle = false`. The typo sits in the function's declaration, so I have to rename it in the utils file itself. Then every call site must follow: this activity, `YifaWebSignActivity` (which reopens itself for the next sign), and the `YifaWebSignTest`. While I'm in there I'll also fix `openWebESing` and `goMian`.

I'm renaming outright and not leaving a deprecated alias. The app calls these helpers internally, so a clean rename keeps a single name. I still need to grep the remaining callers the compiler will flag, such as any user of `openWebESing`. Existing tests should pin this down. The sign test should still launch `YifaWebSignActivity` through the new name, and the login flow should still route to the sign page with the same arguments.